The row-mapping dispatcher used by the training-set and database code is hard to follow and is tied to types it should not depend on. The valid-set check works on a generic entry type with vague field names rather than on the training set itself. The statement and connection cases use unclear placeholder types and call into Room's internal transactor and invalidation-tracker classes. The dispatcher should work directly with training sets and with the standard SQLite connection and statement interfaces, with each kind behaving exactly as it does today.

RowMapperFunction switches on a kind and applies one small function to the object it receives. Kind 15 is the set filter. It casts to MeasuredEntry and accepts the entry only if primaryValue is above zero, count is at least 1 and below 16, and secondaryValue is above zero. Kinds 21, 28 and the default case take an object of the unclear type kf4 and pass it to RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c. Kind 26 casts its argument to the unclear type ef4, prepares "SELECT * FROM training_set ORDER BY sessionId ASC, setNumber ASC", and reads columns by name through SQLiteStatementUtil.

The problem is readability and coupling, not behaviour. MeasuredEntry hides what the filter means. The values it checks are really a TrainingSetEntity's weightKg, reps and estimated1Rm. kf4 and ef4 are plainly a SQLiteStatement and a SQLiteConnection, since the code calls prepare on one and reads column indexes from the other. Reaching into Room's internals for an empty bind, a step and the updated-table-id read means this file has to know how Room's transactor and trigger-based tracker are laid out.

I could keep the internal calls and only rename the casts. That would still leave three unrelated Room classes as dependencies of a row mapper. Instead I am putting those three one-line statement operations into a small local helper named by what each does: bind nothing, step, and read updated table ids. The callers then only depend on the androidx.sqlite interfaces. This needs the helper to exist with matching signatures, and each one needs checking against what the Room calls actually returned so the results the callers consume do not change. It is probably also worth checking whether MeasuredEntry is still used anywhere once kind 15 stops using it.

The filter's bounds must stay exact. Reps of 1 through 15 pass, while 0 and 16 fail. Weight and estimated 1RM must be strictly positive, so zero rejects the set. A test on kind 15 should pin those boundaries. A test on kind 26 against an in-memory database should confirm the rows come back ordered by session and then by set number. Tests for kinds 21 and 28 and the default case should confirm the statement is stepped or read as before.